Under Robolectric, the app's pages that live inside an ActivityGroup act as standalone activities instead of as embedded children. A page cannot see the group that hosts it, finishing a page never tells its group, and the group does not report which page is showing. Tests that drive the real navigation therefore cannot follow what happens, such as tapping a collected book on the shelf and landing in the reader. Tests should be able to opt in to phone-like embedding so these flows can be exercised end to end.

Today the test helper class offers a custom parser wrapper and stepping utilities, but nothing for embedded activities. Robolectric's stock ShadowActivity does not hand back the mParent that LocalActivityManager sets on a child, so getParent() does not reach the group. Its finish() just marks the activity finished, so the parent's finishFromChild never runs. ShadowActivityGroup keeps its own notion of the current activity and does not ask the LocalActivityManager. The app's frame-and-shelf navigation probably relies on all three, which is why a click on a shelf slot cannot be followed into the reader.

I will add two opt-in shadows as nested public classes, one for Activity and one for ActivityGroup. Both extend the stock shadows so everything else still behaves as it does now. Each reads mParent through ReflectionHelpers. Each forwards finish() to the parent's finishFromChild when a parent exists, after super.finish(). The group shadow also answers getCurrentActivity() from real.getLocalActivityManager(). A group can itself be embedded, and shadow lookup may resolve to the most specific class, so the group shadow repeats the parent and finish logic instead of relying on inheritance from the activity shadow. I am keeping them opt-in through @Config(shadows = ...) rather than registering them globally, so tests that don't want embedding are unaffected.

The startup test and a new bookshelf test use both shadows. The Ui helper gains a way to wait for a grid slot to lay out before clicking it. The bookshelf test should show that clicking the first collected slot takes the frame to MenuDemoActivity with catalog id 101. A top-level activity with no parent must still finish cleanly.